The view-binding classes look up their child views through the project's own helper, ViewFinder2.findViewByIdRecursive, and not through the standard AndroidX view-binding lookup. Every binding in the codebase should use the standard AndroidX lookup, so one shared convention is followed and the custom helper is no longer needed for this.

Right now each bind method walks a labeled missingId block. It calls ViewFinder2.findViewByIdRecursive for every required child, such as desc, icon and title here, and breaks out on the first null so the reported ID is the first one missing. I want that lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead. Then these classes depend on the library the bindings are built around and not on the unnamed helper. I am not changing the control flow or the null checks, so which ID is reported when several are missing should stay the same.

The same swap and import change apply across many binding classes in several modules. Some of them cast the result explicitly and some do not. Both should still compile, since the AndroidX call is generic. I still need to check that findChildViewById searches deeply enough for views nested under intermediate layouts. The old helper was named "recursive", so there could be a difference. Each affected module probably also needs the viewbinding dependency. A test should check that bind finds views that are present and still reports the first missing ID.